When adding a Pago Móvil wallet, a network failure during verification leaves the confirm/loading dialog on screen with no way out. Also, error 706 retries keep firing every 30 seconds even after the user leaves the screen or the dialog closes. The dialog should close on failure, and retries should stop once the screen or dialog is gone.

Today `onFailure` only logs the throwable through `LogUtil.logThrowable`, so `confirmDialog` stays visible and the user is stuck. On an error code 706 response, the code creates an anonymous `new Timer()` and schedules `submitPayment(true)` after 30000 ms without any conditions. Each further 706 schedules another timer. Nothing checks whether the activity is finishing or the dialog was dismissed, so the polling can outlive the screen. Each `Timer` also keeps its own thread alive until it is cancelled.

I plan to dismiss `confirmDialog` in `onFailure` when it is non-null and showing. For the retry, I'll keep the `Timer` in a local and cancel it inside `run()`, which releases its thread. I'll only call `submitPayment(true)` if `!isFinishing()` and `confirmDialog.isShowing()`. I'm using the dialog's visibility as the signal to stop, rather than adding a separate flag. That way, dismissing it for any reason ends the loop. One thing to check: the null guard in `onFailure` suggests `confirmDialog` could be null, but the timer path calls `isShowing()` without that guard. It is probably non-null at that point, since the 706 branch runs after the dialog is shown, but I should confirm.

`run()` executes on the timer thread, not the UI thread. So I also need to check that `isShowing()`, and whatever `submitPayment` touches, is safe to call from there. A test should cover three cases: a failure dismisses the dialog, a 706 followed by finishing the activity does not resubmit, and a 706 with the dialog still showing does resubmit with is_retry set.